The binding implementation classes for the editor fragments (text, crop, sticker, repair and others) have inconsistent indentation. Statements inside the synchronized blocks and in setVariable are over-indented. The code should follow the project's normal four-space indentation so it reads cleanly and diffs stay quiet.

In FragmentTextBindingImpl, the bodies of the synchronized(this) blocks in executeBindings and invalidateAll, and the single return in setVariable, sit at extra indentation levels. The surrounding braces use standard four-space steps, so the statements look misaligned. The same pattern repeats in the other fragment binding classes (crop, sticker, repair, picture, mosaic, rotate, beauty, color tune, filter), so I fix them all together, and probably a few more that need a look.

This is whitespace only. dirtyFlags is still cleared to 0 in executeBindings and set to 1 under the lock in invalidateAll. requestRebind is still called after the lock is released, and setVariable still returns true for every id. The existing comments move with their statements and keep their wording. I am not reformatting the whole files with a tool, because that would churn unrelated lines. No behavioural test is needed. A build check that everything still compiles is enough.